In the Grabango shop, the result of a 3DS2 card challenge is thrown away. Once the shopper finishes the challenge, nothing happens: the purchase never goes on and the shop sits waiting. Challenge errors are already handled, but a successful result is not. The result should be forwarded so the purchase can continue. The shop screen's other reactions should also work from the same place: back presses, payment navigation, the action bar, and reporting errors from its steps. Without this, a card that needs 3DS2 cannot pay in the Grabango shop.

Today `GrabangoShopFragment` creates its `Adyen3DS2Component` in onCreate, once per fragment instance, and registers two observers. The error observer does real work: if a React view is pending, it clears `reactViewPending` and then removes that view. The result observer is an empty lambda, so every challenge result is received and then dropped. That is the whole cause of the stall. The component works, but nobody listens to what it returns.

I could write the handling inline in that lambda. However, the shop's callbacks already live in `GrabangoShopCallbacks`, which picks its behaviour by a case number. It already covers back-press forwarding, popping the back stack after reporting an error, and setting the action bar's cancel action. I'd rather register `GrabangoShopCallbacks(this, 1)::invoke` as the result observer, so the 3DS2 result sits beside the other shop reactions instead of being duplicated. The cost is that this class reaches into the fragment. So `homeViewModel`, `grabangoViewModel` and `threeDSTwoComponent` can no longer be private. The fragment also needs state the callbacks can read and set. That state is a `threeDSTwoStarted` flag for when a challenge was handed to the component, and an `isNavigatingToPayment` flag for trips to add-card or Google Pay. It also includes the last `ShopPage` the React shop reported, which stays null until it reports one. Finally there is an `errorReporter` that exposes the error manager, and a small `handleEvent` that tells `grabangoViewModel` the purchase is complete.

The `ShopNavigator` has to be lazy. It is built from `grabangoViewModel.eventMapper`, and that view model is scoped to `mco_nav_graph`, so touching it during construction would be too early. The result observer is still registered once per fragment instance and not per view. A result that arrives after the view is gone should probably still be handled without touching view state, so I need to check what case 1 does with the view. `threeDSTwoHandled` already exists alongside the new started flag, and the two must not disagree about whether a challenge is in flight.

Alongside this, `GrabangoShopCallbacks` itself needs fixes: `isEnabled` instead of `setEnabled`, `popBackStack`, and the `cancelAction` argument. `McoShopFragment` and `McoOptionsFragment` open up members for their own callbacks in the same way. Tests should pin down four things. A 3DS2 result now reaches the callback rather than being ignored. Errors still remove the pending React view at most once. The navigator is not created before the nav-graph view model is available. `handleEvent` leads to `purchaseEvent`.